Tests that drive the player through the shared test rig can only get the finished MainActivity, not the controller that built it. A test therefore cannot destroy the player activity and then check what the app does after it is gone, such as how the connected-device indicator looks once the cast session ends. Tests should be able to reach the player's lifecycle.

In CastRig, play() taps a row in the picker, waits, builds the started MainActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity. The ActivityController is thrown away, so a test that presses back and sees isFinishing() cannot move the activity on to destroy. I want a test that destroys the player, ends the current session through CastContext's SessionManager, and then asserts on the player's iv_media_route_connected view, which needs the controller.

Changing play() to return the controller would break every caller that expects a MainActivity back. So I keep the return type and store the controller in a protected field, playerController, set on each call, so a test can reach the most recent player. The rig resets its state in a @Before method. Whether that reset should also clear this field still needs a look. Since play() sets the field on every call, a stale value from an earlier test probably can't leak through. The new back-button test should pin down that ending the session after destroy() leaves iv_media_route_connected shown.